The banner code in the discover "for you" feed is full of explicit casts on values that come out of the banner section's collections. We cast container entries to ViewGroup before clearing them or removing a banner view, and we cast banner entities and ads back to their own types when reading them by position. These casts add noise, hide what the collections actually hold, and mean the compiler can't catch a wrong element type. The code should read those values with their real types and no casts, while behaving exactly as it does now.

Right now BannerViewHolder casts most of the values it takes from the section. In both reset branches, and in removeFromContainers, it takes each entry from section.getContainer(), casts it to ViewGroup, and then calls removeAllViews or removeView on it. In the two ad callbacks it casts section.getBannerEntities().get(position) to ForUEntityBannerSection.BannerEntity. DiscoverForUFragment does the same thing when it builds a BannerEntity from getBannerAd().getAds().get(i), casting the element to ForUBean.BannerAd.Ad. The casts are there because those collections probably come back as raw or loosely typed types. They are noise, and they push type errors from compile time to run time.

I want to drop the casts at the call sites, and for that to compile the getters have to return properly parameterised types. The container map in ForUEntityBannerSection needs a ViewGroup value type keyed by Long, and getBannerEntities needs to return a list of BannerEntity. The ads list on ForUBean.BannerAd needs to return a list of Ad. That work lives in other files, and I still need to check those files and every other caller. If I tighten the types only at the declarations, the call sites stay cluttered. Removing the casts alone is not enough either, because then the code won't compile.

Behaviour should not change. The reset paths still clear the child containers and then the map. Both callbacks keep their ad.equals comparison, and the second also keeps its null check and its StringUtils.isIndexInRange bounds check. One thing to watch is anything that puts a non-ViewGroup into the container map, because it would now fail to compile where it used to fail at run time. A test should pin down that resetting clears every container and empties the map, and that an ad callback for a matching position still finds the right BannerEntity.